The login screen doesn't build because the activity and its view-binding class disagree on field names. The activity refers to the login button, name and password fields, SMS code field and SMS send button by descriptive names that the binding doesn't expose. It also uses descriptive names for the phone field, protocol view, register, forgot-password and WeChat entries that the binding lacks. Both sides should use one agreed set of names so the screen compiles again. Each field must still bind the same view ID as today, so login, SMS and registration work as before.

LoginActivityBinding exposes one public final field per view. It fills them in its bind routine: for each view it sets `id` to an R.id constant, calls ViewBindings.findChildViewById, and breaks out to the missing-view path if the result is null. The login button, name field, password field, SMS send button and SMS code field are named loginBtn, loginName, loginPassword, loginSmd and loginSms. Those names track the IDs login_btn, login_name, login_password, login_smd and login_sms. The activity, though, already calls binding.nameInput, binding.passwordInput, binding.smsInput and binding.smsButton, so those references don't resolve.

The two sides drifted in both directions. For these five views the activity's descriptive names are the better ones, and they already appear in several places there. So I'll rename the binding's fields to loginButton, nameInput, passwordInput, smsButton and smsInput. For the other views the activity invented names like phoneInput, protocolView, registerButton, forgotPasswordButton and wechatLoginButton. The binding doesn't have those names, so the activity goes back to the binding's existing loginPhone, userProtocol, wjmima and wechatLogin. For the register entry the activity will use zhc, but the binding's lookup local and constructor argument are spelled zhuc. I still need to check the actual field name there, or that call won't compile either.

I could instead rename the activity back to loginBtn and the rest, which would leave the binding alone. But loginSmd is unclear as a name for a button that sends an SMS code. The descriptive names also read better at the call sites, and the activity already uses most of them. The binding is the single definition, so renaming there is the smaller, central edit.

The rename has to stay consistent in four places inside the binding: the field declarations, the private constructor's parameter list, the constructor's assignments, and the locals in bind together with the final constructor call. The constructor is positional, with Button, SYEditText and other views interleaved. If I reorder anything, an argument could land in the wrong slot and still compile wherever the types happen to match. The comment above the constructor warns about exactly this. So I'll rename in place and keep the order untouched. The R.id constants stay login_btn, login_name and so on, because binding depends only on those IDs, not on the field names. The cast of rootView to LinearLayout still happens only after all the lookups succeed. A wrongly typed root therefore still fails with ClassCastException rather than the missing-view error, and I'm not changing that.

Other code probably still touches these views by the old names: other screens, adapters, or anything that reaches into this binding. I need a project-wide search for loginBtn, loginName, loginPassword, loginSmd and loginSms on LoginActivityBinding. The ID-based calls in the activity, like setEditInputType with R.id.login_name, need no change.

A test should bind a real inflated login layout and check that each renamed field holds the view with the matching ID. For example, smsButton should be the view with login_smd and smsInput the one with login_sms, which would catch any swap in the positional constructor. It should also remove one of these views and confirm the missing-view failure still fires. The build itself checks that every reference in the activity resolves.